The view binding classes, including the one for fragment_image_pre.xml, implement an unclearly named interface `j1.a_2`, expose their root through `b()`, and look up children with `j1.b_2.a`. They should use the standard AndroidX ViewBinding contract and helpers, so callers and tooling can treat them as ordinary view bindings.

Today ImagePreBinding implements `j1.a_2` and overrides `b()` to return its FrameLayout `rootView`. Its bind logic fetches the `R.id.pinch_image` child through `j1.b_2.a(rootView, id)`, casts the result to PinchImageView, and breaks out of the `missingId` block when it is null. Those names are unclear, and code that expects the usual `getRoot()` from `androidx.viewbinding.ViewBinding` cannot use the class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the FrameLayout return type, and swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. The null check and the missing-id path stay as they are.

The same migration runs through the sibling binding classes, so every caller of `b()` on these bindings probably needs updating to `getRoot()`. The `j1` types may become unused and still need a look. A test should inflate fragment_image_pre.xml and bind it. It should check that `getRoot()` returns the root FrameLayout and that `pinchImage` is not null.